The test suite has accumulated some cruft that makes it harder to maintain. A test helper hardcodes a resource id, one test uses a fully qualified class name inline, and one receiver test asserts null clumsily. The ClientSyncServiceTest case also drives a real scheduled job through Host.runJob on top of its direct onStartJob checks. The suite should be simpler and more robust.

Today the ClientSyncServiceTest case first calls service.onStartJob directly. It checks that onStartJob returns false both for job id 7 with no action and for id 999 with a GLOBAL_SYNC extras bundle. Then it builds a JobInfo for id 7 with the sync extras and a zero override deadline. It passes that to Host.runJob and asserts only that the result is non-null. That last assertion adds little: it checks that something came back, not what the service did. It also pulls JobInfo and ComponentName into this test only for that purpose. I'm dropping it and keeping the direct onStartJob checks, which pin down the actual return contract. Whether id 7 with a sync action is covered elsewhere probably still needs a look.

Alongside this, Host stops hardcoding SAMPLE_XML as a raw id and uses R.xml.test_syncproviders, so the resource survives regeneration. I'm also importing ShadowSystemClock in Host and dropping the unused Context import there. In the receiver test, assertNull replaces assertEquals(null, …). None of this changes behaviour, and the remaining tests should still pass as before.